Option values holding a date, such as when something last happened, cannot be stored cleanly in the options JSON. Today a missing date (0) becomes the literal text "null". We need timestamps that round-trip, with "no date" kept as a real null, plus a plain date-and-time display format.

TimeUtil.formatDate writes GMT ISO-8601 with an offset but turns 0 into the string "null". Options sections now keep their values in one JSON document saved as text in Settings. If a section stored a date through formatDate, a missing date would be saved as the word "null" and read back as text. I want a nullable wrapper that gives null for 0, so the section can drop the key or leave it null. I also want its inverse, which falls back to 0 for a null or unreadable value. I keep formatDate unchanged because format and other callers probably rely on its current output.

The inverse builds on parseDate. I need to check that parseDate returns null on bad input rather than throwing, or the "not a date gives 0" promise breaks. I also want a zone-less "yyyy-MM-dd HH:mm:ss" formatter for display and logs. It still formats in GMT and only omits the offset.

Tests should cover a full round trip, 0 giving null, null and junk text giving 0, and a fixed instant formatting as the documented example.